The task detail screen's code has accumulated noise that makes it harder to read and review. Some casts are redundant: the activity assigned to its own context field, and the first entry from the task's question list. A few local names are also misleading: a per-answer count is called only by its type, a question's type is named as if it were the task's, and the example photo URL array carries a misspelled name. I want these tidied up so the code says what it means, without changing how the screen behaves.

This activity stores itself in a context field so anonymous callbacks can reach it, and today it casts this to Context even though an activity already is one. Inside the statistics success callback it reads the first element of task.getQuestions() and casts it to TaskQuestion. That cast only adds something if the list is raw or loosely typed. I believe getQuestions() returns a list of TaskQuestion, but I still need to check its declaration, because if it returns a raw List, dropping the cast breaks compilation.

The naming problems carry more weight than the casts. The loop that sums the per-answer counts calls each element dbl, which names its type and says nothing about what it holds. Each entry is the count for one possible answer, so answerCount reads correctly alongside allAnswers. In the question click handler, the value from question.getType() sits in a variable called taskType, next to a real taskId that comes from the task. A reader could easily think the activity lookup is keyed on the task's type. Renaming it questionType, both in the null check and in the BaseAnswerActivity.getActivityClass call, makes it clear the lookup is per question. The example photo array is spelled pochoUrls, and I want it as photoUrls where it is created and where it goes into ExamplePhotoAdapter.

I am limiting this to renames and cast removal rather than restructuring, for example replacing the raw iterator in the statistics callback with a typed loop. That callback still receives a raw List from onSuccess, so its elements still need the (Double) cast, and retyping that interface would reach beyond this class. The remaining (ListView) cast from findViewById stays as well. Each rename is local to a single method, so no other file depends on these names, and every use of each renamed variable has to change together.

Behavior must stay identical. The sum of counts, the null checks before starting an answer activity, the intent extras and the photo adapter's inputs are all unchanged. A test is hardly needed, but if one exists around the task detail flow it should confirm that tapping a question still opens the activity that getActivityClass picks for that question's type, and that the statistics message still totals every answer count.